The room screen drives the user drawer through calls it does not yet offer. It needs a way to update the user list, refresh seat state, open and close a side panel, and tear down when the room closes. Without these, the room screen cannot use the drawer.

Today the drawer offers replaceUsers, the adapter's refresh, and unregisterDrawerListener, plus what it inherits from DrawerLayout (openDrawer, closeDrawer). The room screen calls it by other names, much as the other room views now gain showEnter, bindInfo and setOnRoomUserListener. So I add thin entry points that forward to the existing behaviour. updateUsers goes to replaceUsers. openPanel and closePanel take a Gravity and pass it on. updateSeats ignores its list, because the seat items are not users, and only rebinds the visible rows through adapter.refresh so that seat state follows. Forwarding keeps each behaviour in one place and avoids a second code path that could drift.

release is the one piece that is new. It unregisters the drawer listener, clears allUsers and displayedUsers, and refreshes so no stale rows remain. A test should check that after release the adapter shows nothing and that updateSeats leaves the user lists untouched. It should also check whether calling release twice is harmless, since removing a listener that is already gone probably is.